The player no longer lines up with the reworked schedule runner and block-writer APIs. The runner keeps its per-clip state in a different place and has renamed its entry points, and the list of available audio writers now comes back in a different form. The player needs to follow these changes so that choosing the playback device still works, rebuilding the clip schedule on a reset still keeps per-clip state, and refreshing a single clip still resets and redraws it. Without this, the player falls out of step with the runner and playback and clip scheduling break.

The player talks to the schedule runner in three places. The reset path walks every stored state, releases the bitmap held in each pair's second slot, reverses the chain in its first slot, and then clears the store. The rebuild path creates a fresh Nonuple for each clip entity with case 105, binds it to the entity, stores it under the key from packIndex, and records that key in entries. The refresh path looks up an entity's entry, fetches its state, rebinds it, applies effects, flushes the chain, and asks the runner to update it. Today it does all of this through runner.states, bindState, updateState and runner.context. The runner now keeps its states behind a monitor, and its own startup loop reads them with monitor.lookup and draws each one with render(self.listener, ...). So the player has to use the same store and the same calls.

For the store I go through monitor.map, not only lookup. The player needs values() to walk every state on reset, clear() to drop them, and put() to add new ones. Using the map directly keeps those three operations the same as they were on the old field. Binding becomes resetState and the per-entity update becomes render, with runner.listener passed in place of the old context. The argument order stays the same: listener, entity, the key as an int, the entry, and the state.

The key matters. The runner's startup loop gets each state with the Integer taken from the entry's first slot, so the player must store each state under exactly that Integer, which is the packIndex value it already puts in both places. The reset path still has to release bitmaps and reverse the chains before it clears the map, so that nothing leaks. On the playback side, BlockWriter.collectAll() probably no longer returns something that lookup accepts directly, so I pass it through asIterable(). The reader holder in another file already takes the first descriptor with peek() and a cast, which fits this new shape.

A test should cover three things. After a rebuild, refreshing a clip entity should find its state in the runner's monitor and render it without a null state. A reset should release every stored bitmap and leave the map empty. Looking up the selected output device should still return the matching descriptor. Any other callers of the old runner names still need a look.